The dual Wi-Fi/Bluetooth Wi-Fi entry screen, InputWifiDualActivity, is about to be reachable through the configure route group at "/configure/new/dual_input_wifi", and it hands off to "/configure/new/configing/t2260". It no longer builds against its collaborators, though. The Wi-Fi utilities, ConfigModelManager, its view model, the BLE manager and the listener interfaces now expose different method names from the ones it calls. The screen should compile against those current APIs and keep its behaviour: the 5 GHz warning, Wi-Fi list, saved credentials, token refresh, BLE failure handling and state saving.

The activity calls methods by names its collaborators no longer provide. The SSID watcher uses WifiUtil.is5GWifi and ConfigModelManager.isUnsupportedSsid. initComp asks the view model for getWifiList, getDescription and getCurrentSsid. The submit path calls saveWifiInfo. The start check calls showNoNetworkDialog and getActivatorToken. The scan listener implements onWifiListScanned and onScanFinished. The BLE callbacks are onDataReceived and onConnectFailed. Teardown calls release on RenveVikBleManager, and onSaveInstanceState calls saveInstanceState. Now that the screen and the T2260 configuring screen are being registered as routes, every one of these mismatches becomes a build failure.

I could add aliases with the old names to ConfigModelManager, the view model and the interfaces. I would rather adapt this one activity to the names that exist today. Aliases would leave two names for each operation, and any other implementers of the listener interfaces would then have to carry both. So the calls become WifiUtil.is5GSsid, ConfigModelManager.is5GWifi2, getScannedWifiList, getSupportTipsText, getCurrentWifiSsid, saveWifiCredentials, showWifiEnableDialog, getStrategyCode, clearListeners and saveInstanceState2. The callbacks become onWifiListLoaded, onLoadingChanged, onCommandTimeout and onDisconnected. The "2" suffixes are unclear names, but they are what the manager offers now.

onWifiStateChanged loses its @Override because none of the types this activity implements declares it any more. I keep the method, since it still restarts the Wi-Fi scan and is probably invoked directly from elsewhere in the class. In the scan listener, the scanning flag still resets in both the list callback and the loading callback, so a new scan can start after either one. onCommandTimeout stays a no-op, as onDataReceived was. onDisconnected keeps the guard on isFinishing, paused and bluetoothEnabled, so failures are still ignored while paused or after this screen has turned Bluetooth handling off.

Some mappings are not pure renames, and I need to check them rather than assume. clearListeners replaces release when the activity is finishing. I need to confirm it drops this activity's registration, so that no late onDisconnected reaches a dead screen. showWifiEnableDialog now covers the no-network case, and its wording should fit that situation. The token check now tests getStrategyCode for emptiness. I need to confirm that value is empty until a token fetch has happened, otherwise the refetch branch changes meaning. The refetch condition itself, including the 180000L comparison on elapsedRealtime, stays as it is. is5GWifi2 should flag at least the SSIDs that isUnsupportedSsid used to flag, or some unsupported networks will lose their warning.

Other files move with this one. The ARouter configure group registers both routes, and the dual input route takes keySelectWifiSsid and keySelectDeviceSsid extras. ConfigingT2260DeviceActivity moves its GA reporting to ConfigDeviceNetworkGAEventImpl.reportConfigResult. ConfigModelManager gains an errorCode field with setErrorCode, getErrorCode and clearErrorCode. I should check that the new no-argument getErrorCode does not clash with the method just above it, which already returns an errorCode after logging.

A test should pin down several behaviours. A 5 GHz SSID typed or pre-filled shows the not-supported warning, and the initial SSID passes through the watcher because the watcher is attached before fillWifiInfo. With no network connection, the dialog appears and config does not start. An empty strategy code triggers the loading dialog and a refetch. Both scan callbacks clear the scanning flag. onDisconnected does nothing while paused or finishing. Finishing disconnects the BLE manager and clears its listeners. Saving state goes through the manager. Both new routes should resolve to their activities.